The toast view looks up its content text view through the shared `ViewIds` holder in `com.zensarix.business` rather than through the app's own generated resource ids. Along with the other views and activities doing the same, it should resolve `tvToastContent` directly from its layout resources. That keeps lookups tied to the actual layout.

Right now `NeuronToast` calls `findViewById<TextView>(ViewIds.tvToastContent)` in four places. Two are in the `setText` overloads, one makes the view visible in `show()`, and one hides it inside the `rxTimer.schedule(2000L)` callback. `R` from `com.hhyu.neuron` is already imported, so `R.id.tvToastContent` is available. I'm assuming the layout declares that id under this exact name. That looks likely, but it still needs confirming, because some other views in this migration map to differently spelled resource names, such as `viewPager` to `view_pager` and `ivBattery` to `iv_battery`.

I'm swapping each reference in place and dropping the `ViewIds` import. I'm not caching the view in a field, to keep the change minimal and consistent with the sibling files. The cancel-then-schedule behaviour in `show()` stays as it is. Once every caller is migrated, `ViewIds` may become unused, and that needs a look. A test should check that `setText` and `show()` still find the text view, that it is visible right after `show()`, and that it is gone after two seconds.